LanguageService still declares its asynchronous methods with the old ResultCallback type. The shared callback type is moving to ResultCallback6 across the SDK, and member search, stream loading, camera capture, conference business and the app utilities are moving with it. This interface should move too, so that its implementations and callers use the same callback type as the rest of the code.

Six methods in LanguageService take a callback: setTranslateObject, updateTranslateObject, switchLanguage, fetchSiChannelList, querySiChannels and requestLanguageSwitch. All of them use the old type, and the file imports it from unnamed. The other services and helpers are moving to ResultCallback6. If this interface is left behind, any implementation that shares callbacks with them will mix the two types and will probably not compile or not override cleanly. The fix is to change the import and each parameter type. I keep each type argument as it is: Void for switchLanguage, SiChannelListResult, List<SiChannel>, and String for the language-switch result. setTranslateObject and updateTranslateObject use the raw type today. I leave them raw so this stays a plain type swap and no callback contract changes. Adding generics there belongs in a separate decision.

Every class that implements LanguageService has to change its override signatures in the same step, or it stops overriding. Every caller that passes an anonymous or lambda callback also needs a look. I should also confirm that ResultCallback6 keeps the same methods and generic shape as the old type, so that success and failure dispatch behave as before. The test is mainly a full build: implementations override each method with the new type, and a callback passed to switchLanguage or requestLanguageSwitch still gets its result.